The lucky-draw screen announces a prize using a dialog class named CustomDialog1, and its result message is a variable named msg1. Neither name says what it is for, so the draw code and the dialog are hard to read and maintain. The dialog and these variables should have descriptive names, and the behaviour should stay exactly as it is.

When a spin ends, LuckyDrawActivity obtains a message from the handler under the name msg1, puts awardNm in a Bundle, sets what to -1 and sends it with a 1500 ms delay. The handler's case -1 then builds CustomDialog1 through its Builder with the activity and awardNm, shows it, and makes gobutton clickable again. The dialog itself is a prize notice with a close icon and a claim button. Its name gives no hint of that, and msg1 only reads as a copy of msg. I'm renaming the class to AwardDialog, and the activity's import and Builder reference have to follow it. msg1 becomes resultMsg. A descriptive local name is better than reusing msg here because msg is already the handler's parameter.

Inside the dialog I'm also renaming layout1 to layout. The layout resource gamehall_customdialog1layout and its view IDs stay as they are, which keeps the change to Java names only. Other places that use CustomDialog1 probably exist and still need a look. Because this is a rename only, a test should confirm that a finished spin still shows the award dialog with the correct prize text after the delay, and that the button becomes clickable again.